The paclet loading state is stored as bare integers, with 0 meaning unset, 1 Startup, 2 Automatic, 3 Manual and -1 None. These values are scattered across the parser and PacletInfo, which makes the code hard to read and easy to get wrong. The codes should have names, and behaviour must stay the same.

In PacletInfoVisitor, the Loading rule trims the quotes from the value token. It then maps Startup to 1, Manual to 3 and None to -1, and anything else to 2. PacletInfo repeats the same numbers in three places. The field defaults to 0. getLoadingState substitutes 3 when the field is 0. The serializer skips 0, prints 2, 3 and 1 by name, and prints every other value as "None". Nothing ties these sites together, so a change in one place could quietly go out of step with the others.

I'll give each code a named constant on PacletInfo: unspecified, startup, automatic, manual and none. Then I'll use those names at every site. I'm keeping the field an int instead of switching to an enum, because getLoadingState returns int and callers probably depend on that. The constants must keep the exact old values. Tests should check that each token, including mixed case and unknown strings, parses to the same number as before. They should also check that an unset state still reads as manual through the getter, and that it is still left out of the serialized output.